When the filter bar is scrolled, a reused row can keep showing the filter preview of the row it held before. A late filter result can also land on a row that is now bound to a different filter. Each row should show only its own preview, or nothing until that preview is ready.

In onBindViewHolder the adapter builds a WBAsyncPostIconListener whose onBitmapReady sets the bitmap on holder.iconImage whenever the bitmap is non-null and not recycled. If res.filterResult is already available, the listener is called straight away. Otherwise the filter is started asynchronously and the image view is left untouched. A RecyclerView reuses holders, so two things go wrong. The old drawable from the previous position stays visible until the new result arrives. A callback from an earlier binding can also fire after the holder has been rebound, and that paints the wrong preview.

I fix both inside the bind. In the async branch I clear the icon with setImageBitmap(null) before starting the filter. In the listener I only apply the bitmap when holder.getBindingAdapterPosition() still equals the captured position. Clearing the icon does not touch the cached filterResult path, so a ready preview still shows at once. The test binds the first rows, scrolls far to the end and finds a holder that was reused. It asserts that this holder's bitmap is null at first, then waits and checks that it becomes bar.bitmap once filtering finishes.